In TaxRateCalc, the PPN and PPh 23 branches compare the computed rate against a local that is only called `d`. A reader cannot tell that it is the zero rate the result is checked against. Give it a name that says what it is. This is part of a wider pass to replace meaningless local names in the accounting screens. Behaviour must not change.

Today the method declares `double d = 0.0` and uses it in two ways in cases 0 and 1. It is the fallback value of `pphRate` when no percentage field is present and the base is not positive. It is also the threshold in `pphRate > d`, whose result is wrapped and returned. So the local is just the zero rate. The nearby comment about returning zero when the base is not positive already describes it, but the name `d` says nothing. I'll rename it to `zeroRate` in every place it is used in both cases.

Inlining `0.0` would also work. Keeping one named local makes clear that the fallback and the comparison share the same value. The default branch, the `this.base > 0.0d` guards and the `* 100.0d` scaling stay as they are. This is a pure rename, so logic, bounds and returned values are identical. Existing tests for the rate flags, such as ppn 11000 on base 100000 giving true, should still pass. A base of 0 with no percentage field should still give false. No new test is needed beyond that.